TabNavigationViewModel still depends on the old sounds-package DownloadService and PlaybackService. Playback and downloads now live in the shared app modules, so this screen is wired to APIs that are going away. It should use the app-module playback service and download controller instead. On startup it should still bring downloads up to date. The quick play/pause stats click should keep reporting pause only when the tapped item is the current playable and it is actively playing, and play in every other case.

The view model currently takes com.quarator.sounds.downloads.DownloadService and com.quarator.sounds.playback.PlaybackService. In init it calls startDownloads(). trackQuickPlayPause asks the playback service isCurrentPlayable(playableId) and isPlaying() to choose between Click.QUICK_PAUSE and Click.QUICK_PLAY. I'm switching the constructor to app.availability.PlaybackService and app.download.DownloadController. The new controller's equivalent is refreshDownloads(), which probably also picks up pending work without forcing a fresh start.

The new playback service exposes playerState rather than an isPlaying() query, so "playing" becomes playerState == PlayerState.PLAYING. For "is this the current playable" I'll use MetadataService.currentMetadata()?.id compared to playableId. Metadata is already injected, so making it a private val lets me reuse it rather than expecting the new service to track identity. It also avoids adding a dependency just for that.

Edge cases: when nothing is loaded, currentMetadata() returns null, the safe call yields null, and the comparison fails, so we report QUICK_PLAY. That matches the existing doc comment that a paused current playable reports play. Any buffering or non-PLAYING state also counts as play, which I should confirm is acceptable.

The DI wiring that constructs this view model must now pass the new types; that needs a look. Tests should cover four cases: current playable and PLAYING gives QUICK_PAUSE; current but paused gives QUICK_PLAY; a different id gives QUICK_PLAY; null metadata gives QUICK_PLAY. They should also check that refreshDownloads is invoked on construction.